The video wallpaper preview screen builds its view binding by looking up each child view through an unclear helper, `c9.a_2.i`. Nobody can tell from the call site what it does, and the same lookups in the other maker and list screens are being moved to the standard AndroidX view-binding lookup. This screen should use that same standard call so its binding code reads like the rest of the app. Behaviour must not change. The same views are required, they are checked in the same order, and a missing view still produces an error naming the first one that is absent.

Today the binding method for `VideoWallpaperMakerActivity` inflates the preview layout and walks a nested chain of null checks. Each step sets `id` to the resource it is about to look up, calls `c9.a_2.i(view, id)` and casts the result to the expected type: `AppCompatImageView`, `ImageView`, `TextView`, `ProgressBar`, `PlayerView`, `StatusBarView`, `Toolbar` or `FrameLayout`. Some results are kept as fields of `VideoPreviewBinding`, such as `backIV`, `changeIV`, `doneIV`, `loadingPB`, `playerView`, `processingPB`, `thumbIV` and `xContainer`. Others are only checked for presence. If any lookup returns null, the chain falls through and the exception names whatever `id` holds at that point. The comment above the chain states this contract.

The helper's name says nothing about its behaviour. Judging by the call shape and how every caller treats it, it is probably a child-view finder that returns null when the view is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The same swap is being made in `ArtWallpaperMakerActivity` and in `WallpaperSetSuccessActivity`, and the new Java binding class already calls `ViewBindings.findChildViewById`. Using the library call here keeps this screen consistent with them and makes the lookup readable.

I considered restructuring the nested pyramid into the flatter `run missing@{ ... ?: return@missing }` form used in the art maker. I am deliberately not doing that here. I want the change limited to replacing the lookup call and adding the `ViewBindings` import, so the order of checks, the `id` bookkeeping and the constructor arguments to `VideoPreviewBinding` stay exactly as they are. The explicit `as X?` casts also stay. `findChildViewById` is generic and these calls give it no explicit type argument, so the casts supply the type, and keeping them leaves the lines easy to compare and the types unambiguous.

There are edge cases to keep in mind. The presence-only checks for the `TextView`, `StatusBarView` and `Toolbar` must still run, so a layout missing one of them keeps failing with that view's id. I should check whether `c9.a_2.i` has callers left in files I am not touching before anyone considers removing it, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that every binding field is the view with the matching id. It should also, with a layout missing one required child, assert that the exception names that child's id and not a later one.